Opening a chat thread from the inbox tab does not work yet. The thread screen and its view model disagree about what the view model offers, so the screen can neither show a conversation nor send a reply. A signed-in user should be able to tap a thread and see its messages in order. They should be able to type a reply, with the send button enabled only when there is text, and send it. After sending, the reply should appear in the thread and the input should clear. Messaging is a core part of the app, so this path needs to work end to end.

Today InboxThreadViewModel keeps every use case and its CompositeDisposable private. loadThread builds the paged messages LiveData but does not remember which thread is open. There is nothing for sending a reply, tracking the typed text, or receiving the user's own profile. The thread fragment, however, is written against a different shape. It reaches into the view model's disposables, getMyProfileUseCase and sendMessageUseCase, and subscribes with onMyProfileLoaded, onMyProfileError, onMessageSent and onMessageSendError. None of these are reachable from the fragment, so the screen cannot be wired up. Two smaller mismatches also need fixing. userState is a MutableLiveData of Resource, yet the user lookup assigns the bare user to it. startVideoCall reads userKey off the user models, while the user model probably exposes the identity as id.

The reply path belongs to the inbox module's CreateInboxMessageUseCase, whose repository offers replyToThread taking an InboxThreadReplyRequest of text, thread id and timestamp. I will import that use case under the names the constructor already uses, InboxThreadReplyService and ResendInboxMessageUseCase, so the parameter list keeps its shape and order. The dependency graph can then supply a CreateInboxMessageUseCase for both slots.

I could hide the use cases behind new wrapper methods and have the fragment call only those. But the fragment already subscribes through viewModel.disposables so that onCleared tears its work down. The simplest fit is to expose getMyProfileUseCase, sendMessageUseCase, getThreadUseCase and disposables as public members and add the callbacks the fragment names. onThreadLoaded forwards a ThreadLoaded event. For sending from the input, I will have loadThread store threadId, so sendMessage needs no arguments. observeFields taps the text stream with doOnNext to remember the latest text while feeding it to notEmptyTextValidationUseCase, which drives the send button through a LoadingObserver. On success the view model posts a Completed command, which the fragment probably uses to clear the input. On failure it posts the error to refreshSignal.

For edge cases, threadId starts at -1, so a send before loadThread would target a nonexistent thread. The fragment must only allow sending after the thread is loaded. Empty text is guarded by the validation that disables the button, not by sendMessage itself. The timestamp is DateTime.now().toString(), so I need to check that the backend accepts that format. loadMoreMessages now names its second parameter anchorId, since GetInboxMessagesDomainBody probably pages by message anchor rather than time, and callers should be checked. JoinVideoCallWithUserDomainBody takes a String userKey, so id on the user model must be a String, which still needs a look.

Beyond this file, the dependency graph needs to register the view model with a shared inbox repository. It also needs an injector for the thread fragment that sets its view model factory and notification helper. The fragment has to build InboxThreadReplyRequest from a tapped message's text and creation time, and call buildUsersSingle on the profile use case. The video-call body class has to exist in the domain module.

A Robolectric test should cover the whole path. Sign in as the seeded user, open the inbox tab, tap the first thread, and lay out the messages list. It should show the seeded messages in their order. Then type a reply and tap send. The reply should appear in the list, and the input field should be empty afterwards.